After a photo is deleted from the creations screen, the "photo deleted" confirmation snackbar is shown through an opaque internal call. The snackbar should be shown through the library's normal public API, so the code is readable and does not depend on unclear internal names.

In ConfirmPhotoDeleteListener, once the delete confirmation runs, a Snackbar is built with Snackbar.make on the activity's content view, using the photo_delete string and -1 (LENGTH_SHORT). It is then shown by calling h_2.b().a(snackbar.c(), snackbar.i). That call goes through a class imported from c.g.b.b.b0, whose purpose is unclear, and it reaches into a field and method of the snackbar with meaningless names. It probably hands the snackbar to the material library's snackbar manager, but nobody reading it can tell, and it is fragile.

I'll replace it with snackbar.show(), which is the public call meant for exactly this. Then I'll drop the unused h_2 import. The message, the duration and the anchor view stay as they are. ConfirmAlbumDeleteListener has the same pattern and needs the same edit. A quick check should confirm that the snackbar still appears once with the photo_delete text after a delete.